The disruption model classes carry their JSON binding annotations under opaque names, ud.t_2 and ud.q_2. That makes it hard to see how each field maps to the API payload, for example that firstStopIndex is read from "first_stop_index". The segment-details entity and its sibling response and status classes should use the readable Moshi annotation names. The wire format they describe must stay exactly as it is.

Right now RouteVariantSegmentDetails is marked @t_2(generateAdapter = true). Its constructor and copy tag the two index parameters with @q_2(name = "first_stop_index") and @q_2(name = "last_stop_index"). Both annotations are imported from package ud, so their meaning is unclear at the use site. I am swapping these for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same arguments. The JSON names "first_stop_index" and "last_stop_index", the status parameter with no annotation, and the checkNotNullParameter call all stay as they are. The generated adapter's lookup table keeps mapping the same keys.

This is a rename, not a change in behaviour, so it has to be done the same way in every related class. ErrorResponse gets the same treatment for "status_code". OverviewResponse and ServiceStatus get @JsonClass. In the hand-written adapters, the xj.w_2.t constant becomes EmptySet.INSTANCE and i0_2.e becomes Types.newParameterizedType.

I won't try to rename the adapter base types like s_2 and e0_2 here. That is a bigger step, and their exact API still needs checking. The part that needs care is that the JSON names are kept letter for letter. A test should parse a segment with first_stop_index, last_stop_index and status, check that the fields come out right, and then write it back to the same keys. A similar test on ErrorResponse should cover status_code.